The welcome screen decides whether to offer an update by comparing the installed version name with the server's VersionNumber as plain strings. A multi-digit part therefore sorts wrongly: an installed "1.10" counts as older than "1.9", and a user who is already up to date gets pushed to update. Versions should be compared by their numeric parts, so a newer or equal installed version goes straight on to the next screen without the update prompt.

Today the check is `code.compareTo(VersionNumber) >= 0`, where `code` comes from `AppUpdateUtil.getAppVersionName`. The comparison runs character by character, so at the first differing part '1' sorts before '9' and "1.10" loses to "1.9". I replace it with a small static helper that splits both strings on dots and compares each part as a long, walking up to the longer of the two. A missing part counts as 0, so "1.2" equals "1.2.0". I strip non-digits from each part and prefix "0" before parsing, so a suffix such as "1.2-beta" or an empty part does not throw. That way a malformed server value falls back to a lenient comparison rather than crashing the callback. I keep the `>= 0` meaning, so equal versions still skip the update. I use long rather than int so a long date-like part cannot overflow. I also update the comment above the check to give the new example.

While in the file, the image fetch casts `fetch(url)` to an InputStream and never closes it. I move it into try-with-resources. The existing catches for MalformedURLException and IOException still apply, and the latter also covers any error on close. The test should set the installed versionName to "1.10" and the server's to "1.9", then assert that the privacy-policy dialog appears instead of the update prompt.